Paging between weeks on the task records screen goes wrong around New Year. After stepping forward past the end of a year, and likewise backward past its start, the title can show the wrong year and week, and the records fetched may belong to a different week than the one named. Also, when I move to another week, the previous week's rows stay on screen while the new week loads, and they remain if the server answers with a code other than "200". I want each step to move exactly one week across year boundaries, and the list to show no stale rows from another week.

Right now nextWeek and lastWeek each build a fresh Calendar.getInstance(), which is today's date, and set its WEEK_OF_YEAR to cal's week plus or minus one. Separately they do the same set on cal itself. The title year, week and request range all come from the fresh calendar. It carries today's year and today's day of week, not cal's. Lenient rolling helps only while cal's week number still means something in the current year. Once cal has rolled into the next year its week is small again. The fresh calendar then lands on that small week of the current year, so the title and the range jump back about a year. Keeping cal and the working copy in step through two matching set calls is also fragile, and the old comment already warns that swapping the order moves the week by two.

My fix makes cal the single source of truth. I step it with cal.add(Calendar.WEEK_OF_YEAR, ±1), which moves it by exactly seven days and carries the year as needed, and then clone it for the title and range work. The later lines still change calendar, probably setting the day of week for week_day_start and week_day_end, so I need a copy and not a reference, or cal would drift. I don't switch to the roll method because it would wrap within the year. I also don't keep set with get because it still mixes week numbering with a year taken from another calendar. One edge case remains: the year read is calendar.get(Calendar.YEAR). In the days around New Year the week-based year can differ from the calendar year, so the title could still pair week 1 with the old year. That depends on cal's day of week and still needs a look.

For the stale rows, I clear mData and call adapter.notifyDataSetChanged() before getData() in both methods. The list then empties as soon as the week changes. A non-200 reply now leaves the list empty, where before it showed the last week's rows. The comment in onHttpSuccess should say it keeps the rows already shown, not the previous week's.

A test should step forward from the last week of December and check the title and range name the next year's first week. It should check that stepping back undoes the step, and that several steps in a row across the boundary stay consistent. It should also check the list is empty right after a step and after a non-200 response.